The report-a-place presenter and its view are still described in Wi-Fi terms, even though the screen reports on a place for several reasons, including duplicates. The presenter and view contract should describe the place-reporting screen: the reasons offered, a pending state while a report is sent, picking the duplicate place, and the outcome. That makes the presenter easy to drive from a simple fake view in tests.

Right now `ReportWifiPresenter` implements `ReportWifiContract` and holds a `ReportWifiView`. It calls `showLoading(true)` before it switches on the reason, `onReportSent()` from `showSuccess`, and `showDuplicatePicker()` from `notifyDuplicate`. Every call is guarded by a null check on `view`, so results only arrive while the view is attached. The names tie the screen to Wi-Fi, which does not fit a screen that reports places. The loading call is also vague about what it means: while a report is pending, the screen should take no other choice.

I will give the presenter a place-level contract. It will implement `ReportPlacePresenter` and talk to a `ReportPlaceView` through `setReportPending`, `openDuplicateSearch` and `onReportSuccess`. The null guards and the branching stay as they are. The pending call still fires for every reason, DUPLICATE included, and DUPLICATE still only opens the picker; `reportDuplicate` sends its report later.

The activity probably needs to switch to the new view interface, and I still need to check whether anything else uses `ReportWifiContract` or `ReportWifiView` before dropping them. A Robolectric test with a recording fake view should fix the order of events for each reason: pending, then either the picker or the sent outcome, or an error. It should also check what reaches the mock server.